The composable helper classes in app.game.screen have names that say nothing about what they render or re-invoke. Examples are ComposeUpdateLambda, ContainerContentLambda, ParamsUpdateLambda, FlagContent and ResultCardContent. Some names point to the wrong screen entirely. I want each helper renamed after the composable it belongs to, so that readers of RulesScreenKt and the other screens can tell which restart block or content lambda goes where.

In RulesScreen, the body is drawn through ContainerContentLambda, which carries the screen padding, onBack and four palette colors. Its restart scope is ComposeUpdateLambda(onBack, changed). RuleSection's restart scope is ParamsUpdateLambda, and that class's own doc says it re-invokes RuleSection. None of these names say which composable they serve. Elsewhere it is worse: FlagContent actually backs a winner dialog, and NavGraphCallLambda re-invokes HomeScreen. I am renaming by the owning composable. Restart and re-invoke helpers get a "Block" suffix, as in RulesScreenBlock, RuleSectionBlock, HomeScreenBlock and ShowWinnerDialogBlock. The rules content lambda becomes RulesScreenContent. I considered keeping the names and adding comments instead. I rejected that because the names show up at every call site, and the comments already exist and haven't helped.

This is a pure rename. Fields, constructor signatures and the J1.e_2 implementations stay as they are. In RulesScreenKt I only touch the imports and the constructor calls. TextOrAnnotatedLambda stays as it is for now. Every other user of the renamed classes needs the same update, for example HomeScreenKt in ui, which imports the HomeScreen block. I still need to search for any remaining references. The only test to pin down is that everything compiles and the rules and home screens still recompose the same way, since no behavior should change.